Every time the Gryphon monitor connects or reconnects to the broker, a new topic connection is opened and the earlier one is never closed, so connections pile up. When connecting fails, the error is silently swallowed. Reconnecting should release the earlier connection first, and connection failures should be reported.

The connect method in bNimbleMonGryphon builds a TopicConnectionFactory from hostname and port and then creates a topic connection, with or without credentials. It sets the monitor as exception listener and starts the connection. That connection lives only in a local variable, so a later call has no way to reach it. Each call therefore leaves the earlier connection open at the broker. Calls can come after an exception or when the user reconnects, though the callers still need a look. On top of that, the catch of Throwable is empty, so any failure just returns false with no trace.

I'll keep the current connection in a field, assigning it right after creation. At the start of each attempt I'll close any existing connection and null the field. A JMSException from close gets its own inner catch and stack trace, so a failed close doesn't stop the new connect. The outer catch should print the stack trace too, so failures can be seen. I'm choosing to close at the start of the next attempt, not inside onException. That way every reconnect path is covered in one place.

Edge cases. If close itself throws, the field is still cleared. If the new connection gets created but setExceptionListener or start then throws, the field still holds that connection, so the next attempt will close it.

A test should check three things: a second connect closes the first connection, the very first connect with no field set works fine, and a connect failure both returns false and logs the error.